The KDoc comments on the year report tests begin with opaque tags like "J-47, J-48:" before the description. These mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test pins down, so the file explains itself.

In YearFortuneDetailActivityTest, the class KDoc starts with "J-47, J-48:" and the help-icon test's KDoc starts with "J-47:". The sentences after those tags already say what is checked: the summary, the radar and the score columns, the column curve, and the help icon opening the upgrade. The prefixes only point to some outside numbering that the code does not explain. I drop the tags, capitalise the first word that remains, and keep the wording otherwise unchanged. I could instead explain what the tags mean in place, but nothing in the file says what they refer to, so removing them is cleaner.

This touches comments only, so test behaviour and the @Config qualifiers stay the same. Other test files probably carry similar prefixes and still need a look so the style stays consistent. No new test is needed; the existing ones should simply keep passing.